The feedback screen code carries leftover clutter that makes it harder to read and maintain. The first-page setup looks up the premises list view twice. The rating radio-group listener captures the current page in a redundant final copy and assigns itself to an unused local. The adapter's getGroupId keeps a dead branch that stores a value nobody reads. The goal is to tidy these spots so the code says only what it does, with no change to what users see or to the ratings that are recorded.

On the first page, the screen calls findViewById for expandableListView_premises into a throwaway local and makes it visible. It then looks up the same id again into the expandableListView field. I can look it up once into the field and make the field visible. The other two lists, food and service, are still hidden just as before. Since the same id is used both times, the same view ends up visible and stored.

In the summary block, the code copies parent into a final pageId and declares a radioListener local that is assigned inside the setOnCheckedChangeListener call but never read. The anonymous listener can use parent directly in the key it builds for rates: the page id, then "@!#!@", then the child's group id. This only compiles if parent is final or effectively final at that point. The old code needed the copy if it wasn't, so I still need to check that parent is not reassigned in the enclosing scope. If it is, I keep the copy. The rates keys must stay byte-for-byte identical, because something probably parses that separator later.

In getGroupId, the check for groupPosition == 2 only writes ParentClickStatus into a local that is thrown away, so deleting it has no effect. The Log.i call and the assignment that follows stay as they are. The other activities get the same kind of cleanup, inlining single-use locals and unnecessary blocks, so I keep this file in that style. A test should confirm that page 0 still shows only the premises list, and that choosing a rating still stores the same key format and value in rates.